When an event can't be scheduled, either because no transport backend is registered for its backend name or because scheduling throws, the schedule callback is still invoked with no argument. Callers cannot tell failure from success. The callback should receive the error so callers can react.

In this scheduling path, a missing `transportBackend` leads to a warning being logged and an `IllegalArgumentException` being built from the formatted message. That exception is constructed and then thrown away, and `transportScheduleCallback.a()` is called exactly as on the success path. The catch block does the same: it logs `exc.message`, then calls the callback with no argument. Whoever passed the callback therefore sees every outcome as success, and the exception that explains the failure is lost.

I want to keep the existing "callback invoked exactly once on every path" contract and keep the return. I will not throw, because throwing would break that contract. The built exception goes into a local and is passed to the callback, and the caught `exc` is passed in the catch. The success call stays argument-less. This relies on the callback type accepting a nullable or optional Throwable. That still needs a look, along with the other callers and implementations of `a`.

Tests should check three things:
- A missing backend delivers an `IllegalArgumentException` carrying the formatted message.
- An exception thrown during scheduling is delivered as that same exception.
- Success still delivers no error.